The web view screen adds the signed-in user's ID, access token, employee ID and device details to every URL it loads, whatever site the URL points to. Those values should only go to the server the screen was opened for. Launching code should be able to name that server's host, and it should default to the registration API's host. The screen should also stop receiving location updates once it is destroyed.

Right now `getUrlPara` builds a query string from `login_config` (userid, access_token, employee_id), the app version and name, the carrier and the OS release. It attaches that string to whatever `urlOri` it gets, starting with `?` or `&` depending on whether one is already there. Nothing checks where the URL goes, so a link to an outside site gets the same values. I'll compare the host of `urlOri` with a stored host and return the URL unchanged when they differ. I'll use a case-insensitive comparison because hostnames are case-insensitive. The host comes from an optional intent extra and falls back to `Uri.parse(register_api).getHost()`. That keeps existing callers working and still lets a caller change the host. If the extra is present but null, I want no parameters at all, hence the null guard. Relative or odd URLs whose `getHost()` is null never match, so they pass through unchanged. I should check that `register_api` is always supplied, because parsing a null there would fail.

The activity registers itself as a `LocationListener`, but `onDestroy` never unregisters it. I'll call `lm.removeUpdates(this)` when `lm` is non-null, since it stays null if location was never requested. Tests should cover these cases:
- a same-host URL gets the parameters;
- a different-host URL is unchanged;
- a host that differs only in case still matches;
- a host-less URL is unchanged;
- destroying the activity unregisters the listener.